The Home screen's mini player keeps its own player view model and reads playback separately, while Home's jobs observe repository flows. Home should be driven by one source, the player's media state. From that state it should show the mini player, save progress on each stop, and lead to a rating when a lesson that needs feedback ends.

Right now ObserveEventsJob collects viewModel.eventRepository.events and hands each one to an EventCollector. ObserveStateJob reads the repository store's flow, and HomeLoadLambda reads a playback state reached through courseRepository.playerManager.session. The mini player gets a PlayerViewModel of its own and saves the seek position in a LaunchedEffect. That leaves several sources for one fact. I want every Home job to collect viewModel.playerExecutor.mediaState instead. The EventCollector then acts on a MediaState: when the state is finished and needs feedback, it starts a delayed callback with the track number. I keep collectLatest, so a newer state still cancels unfinished handling of the older one. The KDoc should say "player events" rather than repository ones.

Several other pieces have to match. EventCollector now takes a MediaState. StateCollector takes over saving the position when a lesson stops, which the composable used to do. MiniPlayer reads HomeViewModel's uiState. I still need to check that a finished state reaches collectLatest before a later emission cancels the handling. A test should pin down this: a finished state that needs feedback launches the callback exactly once, and a state that doesn't need feedback launches nothing.